Several UI test classes (PurchaseHistoryTest, ProfileTest, CardsTest) each carry their own private copy of the same recursive "find the visible view showing exactly this text" helper. The copies are identical in behaviour but drift in formatting, and any fix to one has to be made three times. I want a single text-lookup helper that every test uses, available alongside the other shared test utilities, with no change to how tests find, wait for, or tap on-screen text.

Today PurchaseHistoryTest has a private static find(View, String) that returns null for any view not VISIBLE, returns a TextView whose text contentEquals the string, and otherwise recurses depth-first through ViewGroup children, returning the first hit. ProfileTest and CardsTest each hold a copy with the same logic; only brace style differs. In this class it backs the waitUntil condition before tapping the profile row, onTop, tap(View, String), and the wait for the "manage members" row. AppHarness already offers shows(Activity, String), but that works on a whole activity's screen dump and returns a boolean, while these callers need the View itself, rooted at an arbitrary subtree such as top() or a fragment's view, so they can walk up to a clickable parent.

So I'll move the lookup into AppHarness as a public static findText(View, String) with exactly the same semantics, and point every call site at it. Keeping the recursion identical matters: invisible or gone subtrees are still pruned, matching is exact rather than substring, and the first match in child order wins, so existing tap targets do not shift. Each class keeps its own tap, because they differ on purpose: this one climbs until hasOnClickListeners(), the others until isClickable(). Merging those is a separate question and would probably change which view gets clicked.

All three test classes change together so nothing still calls the old private helpers. The TextView and ViewGroup imports in this file may become unused and need a check. There is no new behaviour to test; the existing purchase-history, profile and cards tests continuing to pass is the check that findText behaves like the copies it replaces.